The rounded corner tile layout nests its real container, a ConstraintLayout with id root, inside an extra LinearLayout that does nothing but wrap it. That wrapper adds a pointless level to every tile's view hierarchy. The ConstraintLayout should be the tile's top-level view, with the binding's root field still referring to it.

Right now RoundedCornerTileBindingImpl registers R.id.root at index 2 in sViewsWithIds and hands bindings[2] to the superclass as the ConstraintLayout. It also keeps a private mboundView0 typed as LinearLayout for bindings[0], the outer wrapper, and clears that wrapper's tag. Once the layout makes the ConstraintLayout the top element, index 0 is the ConstraintLayout itself. The R.id.root entry has to go, the ConstraintLayout field is fed from bindings[0], and mboundView0 is dropped along with its setTag(null). Keeping the LinearLayout cast would fail at runtime because the view at index 0 is no longer a LinearLayout.

The array size passed to mapBindings stays 4 and corner_view and label keep indices 1 and 3, so slot 2 simply goes unused. That should be harmless, but it is worth a look. The same flattening is being applied to SubCatFooter's root and to the search header's header_container, where the field type changes to RelativeLayout. A test should inflate the tile and confirm that the binding's root view and its ConstraintLayout field are the same instance, and that cornerView and label are still non-null.